The metadata editor's save-jobs tests only cover typing values into fields and saving them. Two features of that editor have no coverage. The first is presets: saving the current fields under a name, loading them back later, and resetting to what the file actually contains. The second is the date field's picker, which fills in a date and time. Either one could break without any test failing. I want tests that walk through both the way a user would and check the exact text that ends up in the fields. Other editor pages are getting similar preset coverage.

SaveJobsTest already opens a JPEG with `open("JPEG")` and switches to the metadata mode with `mode(..., 386)`. It finds fields by their current text or by their `TextInputLayout` hint through `find`, and checks the shared file with `exif(share(page))`. The existing test sets the artist to "Bob" and a GPS value, then reads them back from the saved EXIF. Nothing drives the preset dialog or the date picker. I'll reuse the same helpers (`dialog()`, `ok()`, `str(id)`, `waitFor`) so the new tests read like the rest of the file.

For presets, the realistic flow has several steps. Open the editor, where the artist reads "Ann" from the file. Set the artist to "Bob" and the GPS field (hint `str(403)`) to "10.5,20.25". Open the presets dialog from the button labelled `str(631)`, add a preset named "p" via `R.id.button_add`, confirm, and close with `button2`. Then change the fields to something else and reopen the list. The list probably fills in asynchronously, so I'll wait until the `RecyclerView` has exactly one child before clicking it. The GPS check is the subtle part. The preset most likely stores a parsed coordinate rather than the raw text, so the loaded value won't be "10.5,20.25" character for character. Instead of hard-coding a format, I'll compare against `GeoCoordinate.parseCoordinates(where).toValueString()`. That ties the test to the real normalisation and won't break if the formatting changes.

Reset is the other half of that test. After the `str(53)` action and its confirmation, the fields should show what the file holds, not what the preset held. So the artist goes back to "Ann" and GPS goes back to empty, because the test image has no GPS. Checking both fields catches a reset that only partly restores.

For the date picker, the trigger isn't a labelled button. It is the second child of the view that sits right after the date field (hint `str(395)`) in its parent grid, so I'll reach it by position. The picker dialog stacks date, time and "today"-style buttons in one parent. I'll find that parent through the `str(430)` button and use child 0 for the date and child 1 for the time. The date step opens a platform `DatePickerDialog`, which I'll take from `ShadowDialog.getLatestDialog()` after idling the looper. `updateDate(2021, 2, 2)` uses a zero-based month, so the button should then read "2021:03:02". That checks both the month offset and the EXIF colon format. The time step shows a `NumberPicker`. I'll set the first one to 21 and confirm. Pressing `str(49)` writes the value into the field.

The minutes depend on the current clock, so the final assertion only checks that the field starts with "2021:03:02 21:". That keeps the test deterministic without freezing time. This needs imports for `assertTrue`, `DatePickerDialog`, `NumberPicker` and `GeoCoordinate`. No production code needs to change for these tests.